Admin logins with a user name and password are checked only against the local users' stored password hashes. They bypass the domain's configured login modules and the failed-login lockout that other logins get. Password logins should go through the same domain login as the rest of the server, including lockout, with the credential's realm choosing the domain. The console also needs more from the access manager: log a user in and out on a connection, remember that login across unbinding, ask whether a session exists, is still active or belongs to a super user, and hand the session to another thread. It also needs to list which groups a user can join, which groups it belongs to, and whether a group is a system group.

Today `authenticate` handles a `BasicAuthCredential` with no user by looking up the `UserPolicy` for its identifier. It hashes the supplied password with `SessionAccess.hashSha1` and compares that to the stored SHA-1 value, cloning the policy on a match. This is a second, private login path. It ignores the login modules configured for the credential's realm, and it skips the failed-login counting that the domain logins apply. `LoginManager` already does both, so I want password credentials to go through `LoginManager.getInstance().loginWithConstraints(credential, state)`. For the "forum" group that probably still means `LocalLoginModule`, so local users keep working, now with lockout.

`authenticate` takes a `ProcessState` that callers may pass as null, and `loginWithConstraints` needs one. I pass a fresh `ProcessState` in that case. The returned user need not be a `UserPolicy`, since an external module can produce another `AccessUser`. I clone only when it is a `UserPolicy`, so a session never holds the live policy object. Other users are kept as returned. The existing checks that follow remain in place: `isValidForLogin`, read permission in the realm's domain, and the super-user exception. A null user or a user that fails `isValidForLogin` still leads to the same rejection.

The console works per connection thread and needs a login that outlives unbinding. `CURRENT_SESSION` is cleared whenever a session is unbound, so I add a second thread-local holding the id the thread logged in with. `login` makes an id with `DatabaseCleanup.newSessionId()` when none is given, authenticates with no locale and a new `ProcessState`, and only then records the id. A failed login therefore leaves no token behind. `logout` clears the token only when the id matches it, then removes the session, so ending some other session leaves the thread's own token alone. `setActiveSession` delegates to `bindSession`. Its comment says null unbinds while the token stays, which depends on `bindSession` with null unbinding; I need to confirm that. `getSessionId`, `getActiveLogin` and `getCurrentAccess` are thin aliases, probably because other console code calls these names.

For the queries, `isLoggedIn` means the session exists. `isSessionActive` also requires the last access to be no more than the `SystemPolicy` session timeout ago, converting that timeout from minutes to milliseconds. `isAuthorized` requires a session whose account is a super user. `createReadOnlyToken` clones the current session under a new id and stores the clone, returning null when the thread has no session. `restoreToken` binds that id on another thread and makes it the token. Despite the name, the clone carries the same account as the original, and I need to check whether anything actually limits it. `putSession` stores a session under its identity and replaces any session already there.

The CLI's `ChoiceList` builds choices from the access manager. `getGroups(UserPolicy)` returns the groups the user is not a member of, which are the ones it can be added to. `getUserGroups` wraps the existing `getGroupNames`. `isSystemGroup` checks `isSystemPolicy` on the named group and returns false for an unknown name. These follow the existing group helpers and are synchronized the same way.

Tests should pin down these cases:
- A correct local password still logs in and an incorrect one is refused.
- Repeated failures trip the domain lockout, probably surfacing as `BlockedLoginException`.
- A null `state` works.
- A console login sets the token, unbinding keeps it, and logging out clears it only for the matching id.
- A restored token works on another thread.
- The session-active check follows the timeout.
- The group lists split a user's groups into member and non-member.